When searching the return leg of a round trip, picking a new date in the bus list's date picker overwrites the departure date instead of the return date. The onward journey's date gets clobbered and the return search may use the wrong date. Picking a date should update whichever leg is being searched.

Today the date picker callback formats the picked date with dateFormatWithoutDate and always writes it into arguments under "departure_date", even during the return-leg search. It then updates textViewDate with the same value. The existing comment says getStationList reads the date back from arguments. So on the return leg the departure date is overwritten, and a reload probably still reads a stale return date. The cause is the hard-coded key.

The code already signals the return leg through session.onwardId. When it is empty we are on the onward leg, and when it is set the onward bus has been chosen. I will pick the key from that: "departure_date" on the onward leg, "return_date" otherwise. I still need to check that getStationList reads "return_date" on the return leg; otherwise the fix would do nothing. The separate "yyyy-MM-dd" value passed as server_date when a bus is opened stays as it is. A test should set onwardId, pick a date, and assert that only "return_date" changes. It should also check the onward case still writes "departure_date".